The downloads test only checks that the song sheet asks Android to start the song download service. It then fakes the service's work by marking the song done in the repository itself. Nothing shows that the service, once started, downloads the song and marks it done. If the service broke, the test would still pass. The test should run the service from the very request the sheet makes, as Android would, and then wait until the song is really marked downloaded. That way the whole path from the user's tap to a finished download is covered.

Today the test taps the "download song" entry on the song's sheet. It asserts that some started-service intent names SongDownloadService and that the download state is 0. Then it calls downloads.update(granite) directly, standing in for what the service would do. So the service's handling of the start request is never exercised. A regression in how it reads the intent, fetches the song or updates the repository would go unnoticed, because the test writes the finished state on the service's behalf.

I want the test to take the intent the sheet actually started, find it among the application's started services by component class name, and hand it to Robolectric.buildService. I then create the service and call startCommand, so it runs exactly as Android would start it. The service talks to the fake server and probably needs connectivity to look online. DownloadNotificationTest.online() already sets that up, so I reuse it instead of repeating the shadow setup here. The download finishes off the main thread, so I wait with SubsonicServer.waitFor until getDownloadState() reaches 1 rather than asserting right away. The old assertTrue about the started service goes away, along with its import. The filter-then-findFirst().get() now fails by itself if no such intent was started, so that check is kept in another form.

I considered keeping the direct update and testing the service separately. But the point here is the user's path from a tap to a finished download, so driving the real service with the real intent is more honest. The rest of the test stays as it is: the second download ("Shore"), the one whose file is gone, the listing, removing one from its sheet and removing all. The class comment loses its "J5" prefix, which doesn't say anything useful to a reader.

The service controller has to be destroyed at the end so the running service doesn't leak into later tests. The wait needs the state to become exactly 1. If the service never marks it done, waitFor should fail rather than hang, which I still need to confirm in SubsonicServer. No other code has to change, assuming online() is reachable from this package as a public static method.